The session store can't yet produce UPC-A barcodes. It handles kinds 3, 18 and 21 specially, and every other kind just gets an empty deque. We need a store kind that encodes UPC-A contents into a bar matrix at a requested width and height, with optional encoding hints. Callers that ask this path for any other barcode format should get a clear error naming the format, not silent wrong output. That way barcode rendering can share the same store setup as the other kinds.

Right now the SessionStore constructor switches on kind. Kinds 3, 18 and 21 get special handling (21 leaves collection null), and everything else falls into the default, which assigns a new ArrayDeque. Nothing in the class can turn a string into a BitMatrix, so UPC-A output has nowhere to live. UPC-A bars are the same as EAN-13 bars with a leading 0. Rather than writing a UPC-A encoder, I'll reuse ZXing's EAN13Writer. I'll add a case 27 that puts an EAN13Writer in collection, and an encode(contents, format, width, height, hints) method that prepends "0" and passes the call on with BarcodeFormat.EAN_13. I'll also update the constructor's doc comment to list kind 27.

Any format other than UPC_A throws IllegalArgumentException with the message "Can only encode UPC-A, but got " plus the format. The method casts collection to EAN13Writer. If encode is called on a store of another kind, it fails: the cast throws a ClassCastException for kinds holding a deque, and for kind 21 the null cast succeeds but the call then throws a NullPointerException. Callers probably only reach this on kind 27, but I still need to check that. Input of 11 or 12 digits becomes 12 or 13. Whether an 11-digit input gets a check digit, and how bad digits are rejected, is up to EAN13Writer, not this code.

The store's callers and factory probably need to learn about kind 27; that still needs a look. Tests should cover three things:
- A kind-27 store encodes a valid UPC-A string to the same matrix EAN13Writer gives for "0" plus the string.
- A non-UPC_A format throws with the exact message.
- Kinds outside the listed cases still get an empty ArrayDeque.